ShareDataModel's constructor parameters are stored but never reach the properties that sharing code reads, such as shareFriendBean, shareDingDingBean, shareScreenLongBean and feedbackBean. Those stay null after construction. A long-screenshot share also carries only a String where the captured View is needed.

Today ShareDataModel accepts friend, dingding, longPhoto and feedback in its primary constructor. It keeps them as separate properties and starts shareFriendBean, shareDingDingBean, shareScreenLongBean and feedbackBean at null. Anything that builds the model through the constructor and then reads the bean-named properties gets nothing back. longPhoto is a String and ShareScreenLongBean.view is a String as well, so a long-image share can only pass text, not the View to capture.

I'm keeping both sets of names rather than collapsing them, because callers probably read the bean-named properties. Each bean property gets the matching constructor value as its initial value. I'm changing longPhoto to a ShareScreenLongBean and its view to android.view.View so the types line up. One edge case: the bean properties are copied only once, at construction. Later writes to friend or shareFriendBean do not sync with each other. Any callers that pass a String for longPhoto or view need updating, which still needs a check. A test should build the model with each argument and assert that the matching bean property returns the same instance.